The list rows (video, Wi-Fi and details rows) still bind through our own in-house item adapter and bindable-item interface. The screens are moving to the BRV binding adapter. Every row bean should bind through that library's item contract, so all lists share one adapter stack.

VideoBean today implements ItemBindable and overrides onBind with ItemAdapter.ItemViewHolder. Inside, it wraps itemView with ItemVideoBinding, sets the icon, draws the cached ping, and then launches a coroutine on the lifecycle scope to measure the ping again and redraw. The new screens set up lists through BRV's RecyclerUtilsKt.setup and type mappers, for example one that maps VideoBean to item_video. That adapter only calls onBind on models that implement com.drake.brv.item.ItemBind, so a bean left on the old interface would probably never be bound. I considered an adapter shim that bridges the two interfaces. Swapping the interface and the holder type directly is simpler, and the body only touches itemView, which BindingAdapter.BindingViewHolder also exposes, so the binding logic stays as it is.

DetailsBean and WifiItem need the same swap. Any remaining users of the old ItemAdapter need a look. A test should check that a VideoBean row placed in a BRV-set-up list shows its icon, title and ping, and redraws once the new measurement arrives.